The reward screen in the new forum post editor does nothing useful today. It lists none of the reward steps that publish/init supplies, and its confirm button does nothing. The screen should show those steps and let the user pick one. Confirming should send the chosen cash amount back to the editor and close the screen. The choice should stay marked the next time the screen opens, so users can actually attach a reward to a post.

GiveRewardActivity is only a shell right now. initView is empty, and the tv_confirm click listener has an empty onClick. navToActivity stores the GetDataListener<String> in the companion's callBack before starting the activity, but nothing ever calls it. The data already exists: ForumPublishDataManager holds the publishInitConfig, and its reward_step list contains RewardStepBean entries with a title, cash and isSelect. My plan is to read that list in initView, falling back to an empty list when the config or reward_step is null. I bind it to the recyclerView through a BaseQuickAdapter over item_reward, setting the title text and showing the select mark for the selected item. A row tap clears isSelect on every bean, sets it on the tapped one, and notifies the adapter. The beans are the config's own objects and are never copied, so the selection persists for the next visit. That is the behaviour I want, and it matches how the watch-limits screen keeps show_range marks. For this to compile, the synthetic view accessors also need a recyclerView property.

On confirm, I find the first selected step. If there is one, I pass its cash to callBack, and then I finish either way. If nothing is selected, the editor is not called at all. The editor sub-screens test should set up two steps, open the screen, tap row 1 and confirm. It should then check that "5.00" arrives, that the screen is finishing, and that the config's second step stays selected.